On the repair shop list screen, typing a shop name into the name box and pressing the keyboard's search key does nothing. Searching should reload the list from the first page, showing only shops matching the typed name, so users can find a particular shop.

Right now the list screen has a retry button that restarts from page 1, and onRefresh probably rebuilds the request from the map of parameters. Nothing listens on tvRepairShopName, though. The presenter now passes "repairShopName" through to RepairShopListParams, and a missing key means no name filter. So the name typed into the field never reaches the request.

I'll attach an OnEditorActionListener to tvRepairShopName. It puts the current text into map under "repairShopName", turns on the refresh indicator and calls onRefresh. That reuses the same page-1 reload path that pull-to-refresh and retry use, rather than writing a second loader. The listener returns true whatever the actionId is, so any editor action triggers the search. An empty field sends an empty string, not null, and I should check what the endpoint does with that. The test should type a name, fire the search editor action and check that only matching shops are shown from the first page.